The scan-and-pay test checks that a payment succeeds and that the bill is marked paid. It never checks that the user can open the receipt afterwards. The "view receipt" action on the success screen should be covered, so that a broken receipt link gets caught.

Today the test pays a bill through the host activity and asserts three things: a 200 response, the llPaymentSuccess panel becoming visible, and the scanpay_bills record for service S1 having status "paid". The flow stops there. Nothing exercises tvViewReceipt on that success panel, so if the receipt link broke, no test would fail. Receipts are the user-facing proof of payment, so that path deserves coverage in the same scenario instead of a separate test that repeats the whole payment setup.

I'll extend the existing test. After the paid-status assertion, it clicks tvViewReceipt and waits with awaitScreen for PdfViewerActivity to come up, asserting the result is non-null. That needs the PdfViewerActivity import. The click happens only after the success panel has been awaited, so the view should be ready to use. I'm assuming awaitScreen returns null on timeout, which is what the non-null check depends on, and I still need to confirm that. The test pins down only that the viewer opens, not what the PDF contains.